The mall app currently uses two parallel sets of image-URL and price-formatting helpers, and different screens call them under older names. Product and goods screens, including the circle supply goods list, need to use the current shared image and money helpers. That way thumbnails show the same gray placeholder while they load, and prices are formatted the same way everywhere.

In this adapter, bindProductHolder loads the product thumbnail through ImageLoader.loadImage with ImageUrlHelper.formatImageUrl. It writes the minimum price through PriceFormatter.formatPrice. Other screens are being moved to ImageUrl, MoneyFormatter and ImageLoader.loadGrayPlaceholder: the groupon detail fragment, the fire-sale adapter and the proxy-setting goods detail screen. Those old helper names are probably on their way out. If this adapter keeps pointing at them, it either stops compiling or keeps a different loading style and price format from its sibling lists. The fire-sale adapter, a close twin of this one, uses ImageUrl.unchanged with loadGrayPlaceholder, so I follow that pattern here rather than a sized URL. A sized URL via ImageUrl.sizedImageUrl fits the detail fragment, which knows its display size. A list row has no such measurement at bind time. For price, formatPlainPrice replaces formatPrice one-for-one on minPrice.

The rest of the binding stays as it is: stock and sold-count accumulation, the soldcount_format and stock_format strings, and the selection-mode checkbox logic. The imports switch to ImageUrl and MoneyFormatter. The other adapters and screens that referenced the old helpers need the same edit. A test should pin down two things. A row shows the thumbnail with the gray placeholder. The price text for a given minPrice matches what the fire-sale list shows for the same value. That includes zero when no SKU sets a price, though I should check whether formatPlainPrice renders that case the way formatPrice did.